Navigation handoff to Baidu, Tencent and Amap breaks when the destination address contains spaces, ampersands, '#', '=' or other reserved characters. The target app gets a wrong or cut-off destination name, or fails to read the later parameters. The destination label should reach each map app exactly as given, whatever characters the address contains.

Each of the three launch paths builds a URI by concatenating `addressInfo` straight into a query string: Baidu's `destination`, Tencent's `to`, and Amap's `dname`. Then it calls `Uri.parse`. `Uri.parse` does not escape anything, so a raw `&` in the address starts a new parameter. A `#` turns the rest into a fragment, which probably drops `&mode=driving`, `&tocoord=...` or `&dev=1&t=0`. Spaces and non-ASCII text are left to each receiving app to interpret.

I'll wrap `addressInfo` in `Uri.encode` at each of the three call sites. Encoding only that value leaves the literal separators and the rest of the URI as they are. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would also encode the value, but it means restructuring all three URIs, including the `baidumap://` and `qqmap://` paths and the Amap trailing slash, and I'd rather not disturb them.

The coordinates are numeric and need no encoding. A null `addressInfo` needs no special look, since `Uri.encode` returns null for it and the concatenation still writes "null". A test should check that an address with `&`, `#`, spaces and Chinese characters produces a query where the address parameter decodes back to the original and the trailing parameters survive.